Two small readability issues in the tag-hosts export job code. The output directory variable is named as if the job writes HFiles, but this map-only job writes export files in whatever format is configured. The custom run loop also carries casts on the current key and value that the compiler does not need. The cleanup should leave the job's behaviour unchanged.

The job setup reads the output directory argument into a local named `hfileOutputDir`, then builds the `Path` passed to `FileOutputFormat.setOutputPath`. The job sets zero reduce tasks, and the export format is chosen through `WELBEVIK_DATA_EXPORT_FORMAT_CLASS_ARGUMENT`, so nothing here writes HFiles. The name misleads anyone reading it. I will rename it to `outputDir`. It is a local variable, so only its declaration and its one use in this method change.

In the overridden run loop, the mapper calls `map` on the first key/value only, because the query covers the whole region. It casts `context.getCurrentKey()` to `ImmutableBytesWritable` and `context.getCurrentValue()` to `Result`. The mapper is probably typed on those classes, so the context's generic getters already return them and the casts add nothing. I will drop them. If the types did not line up, the code would not compile, which is the check I am relying on. The `nextKeyValue` guard and the `finally` call to `cleanup` stay as they are. No new test is needed. An existing export run should produce the same output in the same directory.